The plain push service (HakiNotificationService) posts its notification without a small icon, and Android refuses such a notification. The Firebase service already has one, and the push test checks it. The plain service should also post a visible notification with the app icon, and the test should cover it.

The push test already drives HakiFirebaseMessagingService with a message. It then checks that the posted notification has a small icon, the title "Walk time" and the text "Take the dog out". The other push path, HakiNotificationService, is not exercised. Probably it builds its notification without setting a small icon, so Android drops it. I need to look at that service and give it the app icon as its small icon, matching the Firebase service. Making the two share a builder could work, but that is a larger refactor than this needs.

For the test, I add to the existing method. I create HakiNotificationService through Robolectric.buildService, call onMessageReceived with message("push"), and assert that manager.getNotification(0) has a non-null small icon. This reuses the manager and the message helper already in the test. It assumes the plain service posts under id 0. I still need to confirm that id in the service, because a different id would make the lookup return nothing.